Robolectric UI tests that start the app fail or misbehave when more than one test in the same process shows the cast button. The connectivity handling behind the cast button is set up only for the application of the first test that showed it. Every test should start the app with a working cast button, whatever ran before it.

Today startApp simply builds MainActivity with Robolectric and wraps it in Started. mediarouter's MediaRouteButton keeps one static connectivity receiver, sConnectivityReceiver, for the whole process. That receiver is registered against the application of the first test that showed the button. Robolectric builds a new application for each test. When the buttons from earlier tests detach, they unregister the receiver, and in a later test it is probably not registered with the current application at all. That mismatch is what breaks later tests. I can't change mediarouter, and I don't want to reset its static state, since its bookkeeping expects the receiver to exist. So before building the activity I read the field by reflection. If the field is null, nothing has shown a button yet and I do nothing.

Otherwise I read the receiver's mContext. If that context is not RuntimeEnvironment.getApplication(), I register the same receiver with the current application for CONNECTIVITY_ACTION, so its later unregistration finds it. When the context already is the current application, I leave it alone and avoid registering it twice. This relies on private field names, so a mediarouter upgrade could break it. Tests that start the app several times in one run should keep passing, and startAtConnect gets the fix through startApp.